The OTP error handling in OtpCallback passes raw integer IDs, such as 2132018874 and 2131231115, to showConfirmDialog for titles, messages, button labels and icons. Several other dialog observers do the same. These numbers can't be read or searched. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The dialogs should refer to their strings and drawables by symbolic name, so a reader can see which text and icon each error case shows and the references survive resource changes.

Right now each error branch in OtpCallback's switch on the service message calls showConfirmDialog on the LoginContainerFragment with four integer arguments, a callback object and an icon ID. The branches are "SMS Target Invalid" / "phone is empty", "Kosher SMS Target", "Not a Digital User" and "Invalid Age". The numbers are generated R values baked in as constants. The Kosher branch also passes -1 in one slot, which probably means "no resource" and is not an ID. The cause is simply that nothing ties these ints to the R class, so any reordering of resources silently breaks the dialogs.

The fix is to import com.renletix.obnetec.R and swap each literal for the matching R.string or R.drawable field. The same literal needs to get the same name everywhere. 2132017624 becomes R.string.collapsed. 2132018008 becomes R.string.melvi_rel_builderexit_dialog, which also serves as the dialog title in DialogObserver, ConfirmDialogObserver, StatusObserver and DialogVisibilityObserver. 2131231115 becomes R.drawable.ic_summary_options_number. "Invalid Age" uses a different icon, 2131231223, which maps to R.drawable.ic_summary. Some names are unclear, such as collapsed or pin_code_text_2. I keep them as the resource table defines them and do not rename resources, because that would spread much further.

The -1 argument must stay as is, because it is not a resource reference. The callback arguments (CallbackDispatcher, ActionRouter, NavigationAction with their indices) and the argument order stay untouched. The other observers need the same import and substitutions, including a color ID in DialogVisibilityObserver's flags field. A test should pin down the title, message and button resources and the icon passed for each error string, so that a wrong mapping shows up directly.